When Loxx pairing finishes, the success or failure toast can crash the app or fail to appear. This happens if the settings screen has been left or its fragment is detached by the time the response comes back. The result message should still show, and the app should not crash.

The pairing callback in LoxxPreferenceHelper runs after an asynchronous code response. It builds its toast from fragment.getActivity(). If the user has rotated the device or navigated away, the fragment may no longer be attached. getActivity() then returns null, and Toast.makeText fails with a null context. That is likely a NullPointerException in the callback, and it probably also means updateSummaries() is never reached. The string lookup already uses app, which is presumably the application context, so app is a context that outlives the fragment.

I'll pass app as the toast context in both the success and failure branches. Toasts don't need an activity context. I'm not adding an isAdded() guard that skips the toast, because the user should still learn the outcome. updateSummaries() probably touches the fragment's preferences too, so it still needs a look for the same detached case. A test should fire the callback with the fragment detached and check that no crash occurs and that parcel.setAddress is still called on success.